The application context offers several overlapping ways to reach the main window: the main view, the main window, the active window and the window manager. Commands pick among them at random, and some reach through the main view just to update the connection status. This makes it unclear which object really owns dialogs. It also makes the context hard to slim down. The admin command should get its dialog owner from the same single main-frame accessor the other commands are moving to. It should also report a lost server session through the context itself, while its behaviour stays the same.

The admin command opens its dialog in a loop and reaches the main window in two ways. First, it takes getMainView() from AppContext.applicationContext, casts its component to MainPanel, and asks it for a Frame to use as owner. Second, it passes that same component to DialogUtil.setDefaultOwner so later dialogs share the owner. Separately, seven error branches each handle the "NO_SESSION" reply the same way. Each shows the cannot_connect message, clears the admin session id, calls getMainView().setConnectionInfo(false, "", "", "", false), and finally drops the admin session.

The trouble is not in this file alone. The context has grown parallel accessors for one thing: getMainView, getMainWindow, getActiveWindow, and getWindowManager() with getMainWindow, getMainFrame or getDialogOwner. I'm moving the callers onto getMainFrame() so the others can be retired. Connection status is part of this. ClosePrjSeqCommand calls getMainWindow().setLoginStatus, and this command calls getMainView().setConnectionInfo. Both update one status display, so the context should offer one setConnectionInfo directly, and callers should not need to know which window object holds it.

In this file that means two edits. The owner lookup and the default-owner call switch from getMainView() to getMainFrame(). Each of the seven NO_SESSION blocks calls AppContext.applicationContext.setConnectionInfo with the same five arguments it passes today. I keep the order inside each block: show the error, null the session id, update the connection info, then null the admin session. It is tempting to fold the seven identical blocks into one private helper, since they differ in nothing. I'm leaving that for later, because the point here is the accessor move. Mixing in a restructure would make the sweep across many commands harder to review, and each block sits in a different catch path whose control flow I don't want to touch now.

The main risk is the cast. The code assumes the component is a MainPanel that can give a Frame. After the switch, the component of getMainFrame() must still be that MainPanel, or the cast fails when the dialog opens. Other callers cast the same result to different types: MainViewComponent, MainComponent, WindowHost, and MainWindow on the frame object itself. So I still need to confirm what getMainFrame() returns and what its component is. Likewise, the context-level setConnectionInfo must forward to the same status display the main view updated, with the same meaning for the boolean and string arguments. If it is new, it has to exist before this compiles.

Beyond this file, every other user of getMainView, getMainWindow, getActiveWindow and the window-manager paths needs the same treatment before those accessors can go. The shown commands are already part of that sweep, along with related renames such as getCurrentView to getCurrentEditor and selectModelElement to selectElement. I should search for remaining callers, including any other setConnectionInfo or setLoginStatus call through a window object.

For testing, I want a check that the admin dialog and later default-owner dialogs are owned by the main application frame. I also want a check that a "NO_SESSION" reply from each admin operation leaves the status display showing disconnected with empty fields. In that case the admin session id and the admin session are both cleared, the cannot_connect message appears, and other failures still show fail_to_connect without touching the connection status.